When a Bluetooth connect runs without a progress dialog, the caller never learns whether the connection succeeded or failed, because no result reaches its handler. Callers that connect quietly need that outcome too, the same as callers that show a dialog.

Right now `handleResult` in `BtConnectTask` wraps everything after its `super.onPostExecute` call in `if (showProgress)`. That block dismisses the dialog and builds the `Message` for `handler`. A result of 0 sets `arg1` to 1, any other result sets `arg1` to 0, and `obj` always carries the raw result. So a quiet connect drops its result entirely, and the method comment even says so. The fix is to separate the two concerns. Dismissing the dialog stays conditional, and sending the message becomes unconditional.

For the guard I'll check `progressDialog != null` rather than `showProgress`. The dialog probably exists only when `showProgress` is true, so the null check is what actually protects `dismiss()`. The mapping of 0 to 1 and everything else to 0 stays exactly as it is. A quiet caller's handler must tolerate now receiving messages, so callers that pass `showProgress` false still need a look. Tests should pin down that a message arrives in both modes, that `arg1` and `obj` are correct for 0 and nonzero results, and that dismissal never runs when there is no dialog.